The logging interface in the `logging` package is named `Logger2`. That suffix suggests an older `Logger` still exists, and every consumer repeats it in imports, field types and Koin lookups. Callers should use the plain name `Logger` everywhere, so the codebase reads cleanly and consistently.

Right now BaseViewModel exposes a `tracker` typed as `Logger2` and fetched with `GlobalContext.get().get()`. Many services do the same: CopierServiceImpl, ImageCacheImpl, ScanRepositoryImpl, PrinterServiceImpl, WiFiSetupServiceImpl, InAppMessengerImpl and others. RemoteFunction falls back to `BLog.logger` when Koin is not running. Renaming the type means updating each import and each explicit generic or class literal, such as `get<Logger2>()` and `Logger2::class` in NetworkProviderImpl. Koin resolves by type, so the module that binds the logger also has to register it under the new type, or these lookups fail at runtime.

I am choosing a straight rename over a typealias. A typealias would leave two names for one type, which is the confusion I am trying to remove. Other files I cannot list here need the same edit, and that includes the Koin module definition. I should also check that `BLog.logger` is declared as the renamed type. A test should confirm that resolving `Logger` from the started Koin context succeeds, and that a view model's `tracker` is non-null.